Renaming a group locks the name field while the request is pending. Today the field unlocks only when the server confirms the rename. If the reply is missing, cannot be parsed, or reports failure, the field stays disabled and the user cannot fix the name or try again. It should unlock as soon as any response comes back.

In GroupNameUpdateTask, onPreExecute disables groupNameEdit and shows the progress bar. onPostExecute hides the progress bar every time. It re-enables the field only deep inside the success branch, after the local database update and just before building the Bundle. So a null response, a JSON parse error, or a non-success reply all leave the edit box dead. The comment in onPreExecute says this on purpose ("only after a successful response"). I could add setEnabled(true) to each failure and catch branch, but that repeats the call and misses any branch I overlook.

Instead, I will re-enable the field once at the top of onPostExecute, next to the progress bar line, and drop the call from the success path. The success path still reads groupNameEdit's text for the Bundle afterwards, which is unaffected by the field being enabled. I will also update the onPreExecute comment so it matches. RemoveUsersTask does the same kind of cleanup on its failure branch. A test should pin down that the field is enabled after a null response, after malformed JSON, and after a failure reply, and that it is still enabled on success.